The form screen paints its field column using an unclearly named colour accessor, `v0_2.b.h()` imported from `h0.v0_2`, rather than a readable Compose colour. Nobody can tell what colour it is. The background should be plainly white and readable, matching the other screens.

Today the `Content` composable lays out its fields in a full-width Column. That Column's background comes from `v0_2.b.h()`, imported from `h0.v0_2`. The name says nothing about the colour. The same accessor appears in the notification step row, the dialog columns, the stats empty view and the attendee separators. All of those are moving to `Color.White`, so I take this accessor to probably stand for white. I'll do the same here so the screen reads the same way and no longer relies on the unclear `h0` import. Using a theme colour such as a surface colour would also be possible. But nothing around this code shows such a colour in use for these backgrounds, and the sibling files settle on `Color.White`, so I stay consistent with them.

The change itself is small. I swap the `h0.v0_2` import for `androidx.compose.ui.graphics.Color` and pass `Color.White` to `background`. The shared focus manager and the field layout are untouched. A preview or screenshot test should confirm that the field column renders on a white background.